The preview and quality-selection code in the download tab uses meaningless parameter and local names such as arrayList, str, objectRef, obj, obj2 and z. Someone reading a constructor or a Glide callback can't tell what each argument holds. Rename these to match the fields they feed and the roles they play, so the flow from loading video info to showing the quality panel can be followed. Behaviour must not change.

In QualityPreviewTask, the constructor takes arrayList, str and objectRef and stores them in itemsQuality, url and preview. run() then copies those fields back into locals with the same generic names. It checks whether the list is empty, which is the case when the connection or metadata step failed, and shows the disabled state. Otherwise it loads the url through Glide with a PreviewRequestListener. I'll name the parameters and locals after the fields: itemsQuality, url and preview. Renaming at the use sites is enough. I'll leave out any restructuring, such as dropping the local copies, because that would turn a pure rename into a logic edit.

The same cleanup has to go through the collaborators so the names match end to end. VideoInfoLoader builds the list and the Ref. PreviewRequestListener and BitmapPreviewListener get resource, model and isFirstResource in their Glide callbacks. ThumbnailLoaderTask gets the same constructor names, and the analytics click listener gets screen and event. Renames of parameters and locals don't change signatures or types, so callers compile unchanged. Every reference needs checking, though, especially where a new name shadows a field inside a constructor, which is why the assignments must keep their this. prefix. A test should confirm that an empty list still disables the download and that a non-empty one still reaches showQualityPanel.